When the Huawei identifier service cannot be bound, the result callback can be told null twice. If the caller's own callback throws while handling that null, the exception is logged as a binding failure and the callback runs again. Each lookup should report exactly once, and the caller's errors should not be hidden.

At present the null report for an unbound service lives inside the same try that guards bindService. When bindService returns false, callback.onResult(null) runs within that try. If the caller's handler then throws, the catch treats it as a binding error. It logs the message through PapLogger.e under "Identifier" and calls callback.onResult(null) a second time. So one failed lookup can reach the caller twice, and a bug in the caller's code is reported as an Identifier failure.

I want the try to cover only the bind call. I'll keep a bound flag, set it from bindService's return value, and let the catch only log. After the try, one check of !bound with a non-null callback sends the single null result. That covers both a false return and a thrown exception in one place. An exception thrown by the callback now reaches the caller instead of being swallowed. When binding succeeds, the result still arrives later through OaidServiceConnection, as before. A test should check two things: a failed bind, whether false or thrown, calls onResult(null) exactly once; and an exception thrown from onResult escapes to the caller.